The Koin definition objects name their `invoke` parameters with opaque backticked names like `$this$single`, `$this$scoped` and `it`. That makes the dependency wiring hard to read and maintain. They need plain, descriptive parameter names across all definitions, with behaviour unchanged.

Each definition object, AlternativeFlowReaderDefinition among them, implements Function2<Scope, ParametersHolder, T>. Its `invoke` receives the scope as a backticked `$this$single` (or `$this$scoped` in the PII exposed-function definitions) and the parameters holder as `it`. Every dependency is fetched through calls like `$this$single`.get(ConfigurationReader::class, null, null). The names are unclear, noisy to read, and inconsistent between single and scoped definitions. I'll rename them uniformly to `scope` and `parameters` and keep the bodies as they are. There is no point keeping a naming scheme that encodes how the definition is registered, because the types already say what each argument is.

This is a pure rename. The argument order, the classes passed to `get`, the null qualifiers and parameters, and the "init_scope" StringQualifier all stay the same. I need to catch every definition file, including those that ignore their arguments, such as ConfigurationReaderDefinition and ContextDefinition. Tests should confirm that each definition still resolves the same dependencies in constructor order.